The request model type in the data package is giving way to a BaseRequest type in the net layer, but the exam error-point and question list fragment still stores and sends the old RequestModel. It should work with the net-layer request type so the screen keeps building and loading its lists.

Today the fragment keeps a `RequestModel<S>` in its `request` field, and `sendRequest(RequestModel<S>, String queryType)` takes one before hiding the error view and loading. The new course parsers extend a `BaseRequest` and override `parse(DataResult, String)` themselves. That means the request object now carries its own parsing, and the fragment's older type is the odd one out. I am switching the field, the `sendRequest` parameter and the import to `BaseRequest<S>` and keeping the generic `S`. I prefer this to an adapter around `RequestModel`, because two request types in the net layer would drift apart.

One thing to check is the package. The parsers import `BaseRequest` from `net.request.core`, while this fragment imports it from `net.request`. I still need to confirm those are the same class, or that one extends the other. Whoever builds the request for this fragment probably has to pass a `BaseRequest` now. A test should confirm that both the point and question lists still load through `sendRequest` and that paging with `fromRow` and `toRow` is unchanged.